The sports-scoring vocabulary screen has many entries with the word and its definition split in the wrong place. Examples are "to used" / "for saying…", "tie a result of…" with an empty definition, "rattle" / "up to score…", "net in sport," and "chalk" / "something up…". Several definitions also have words run together, such as "scoredin", "footballmatch", "scoreas", "playingscores" and "teamshas". Search only looks at titles, so it goes wrong on these entries. Separately, the native banner can end up shown more than once in the footer, and the ad is never released when the screen closes. Please fix all three.

Right now the list is built by hand from PojoClass(title, definition) pairs, and nine of them are split wrongly. In some, the definition's first words slid into the title: "to used\u00a0", "even to\u00a0", "all used\u00a0", "net in\u00a0sport, ". In others, part of the phrase slid into the definition: "rattle" / " up to score", "chalk " / "something up to…", "hammer/hit/drive " / "something home to…", "get on " / "the scoresheet to…". In the "tie" entry the whole definition sits in the title and the definition is "". The filter checks only item.getTitle(), with a case-insensitive contains, so these mistakes change what search finds. Typing "tie " today also returns the long definition entry. The comment above the filter even describes these quirks as if they were intended.

My fix is to move the text to the right side of each pair. The phrase goes in the title with the usual trailing space, and the definition starts with its own word ("to", "used", "in sport,"). I keep the existing \u00a0 style inside definitions so they look like their neighbours. I also add the missing no-break spaces in scoredin, footballmatch, scoreas, playingscores and teamshas. I leave the order of names alone, since filtered results keep that order. I also keep the two real "tie " entries and the duplicate "goal " entries, because they are distinct senses. Once the data is right, the filter comment should drop the "to used" example and just say that "tie " matches both "tie " entries.

For the ad, onNativeAdLoaded renders a separate view with NativeBannerAdView.render and adds it to native_banner_ad_container. The existing comment says it is added after adView, so the container can hold both the inflated adView and the rendered one. If the callback fires more than once, it could stack more copies, though I'd still need to confirm how the SDK calls back. I could remove only adView, or stop inflating it. Calling removeAllViews() on the container right before adding the rendered view is simpler, and it also covers repeat loads. The lookup still goes through the activity's findViewById, and as the comment notes, that returns the first view with this id in the hierarchy. I'll leave that as is, but it's worth a look if the layout ever has two containers.

The nativeBannerAd is never destroyed, so it keeps its resources after the activity finishes. I'll add an onDestroy override that calls nativeBannerAd.destroy() before super.onDestroy(). Edge case: if the field can be null when onDestroy runs, for example if loading was skipped, this would throw. I need to check where it's assigned in onCreate. It is probably assigned unconditionally, so I won't add a guard unless that check says otherwise.

Nothing else should need to change. The adapter's filterList and PojoClass stay the same, and only the data passed into them changes. There are probably similar vocabulary activities with the same split errors, but they are outside this task.

A test should check that every entry has a non-empty definition. It should check that no title contains a definition's leading words, for example that "to " is the title and its definition starts with "used". Searching "tie " should return exactly the two tie entries, and searching "rattle up" or "chalk something up" should now find those entries. An empty query should still show all entries. For the ad, after a load callback the container should hold exactly one child, the rendered view, and destroying the activity should call destroy on the ad.